ReleaseInfo still declares its attributes through the older builder helpers and the `EntityConfig.defaultSource` setting. Neighbouring entities such as ConsumedEntity, Post and UserPreferredColor are moving to the package's own attribute builders and the millisecond-based `EntityConfig` freshness values. Until ReleaseInfo follows, the codebase keeps two ways of defining entities, and this entity depends on helpers that are being retired. Bring ReleaseInfo in line with the others. Every attribute must keep its name, JSON key, target type and nullability, use the same five-day freshness as its peers, and still load Movie lazily.

Today ReleaseInfo's companion builds its attributes with `entityAttribute`, `basicEntityAttribute`, `polymorphicEntityAttribute` and `nullable`, imported from `lib.common.entity.builders`. It also takes `transform` from `app.common.data.async.operators`. Every attribute passes `EntityConfig.defaultSource` as its freshness argument. The other entities being migrated swap their old helpers for the builders that live in `com.syvorix.android.femaentities.entities`, take `nullable` from `app.db.types`, and use millisecond constants such as `fiveDaysMillis`. ReleaseInfo is one of the files still on the old path, so it has to move with them.

I want to touch only imports and arguments, so the attribute declarations keep their current shape. The package has no separate "basic" builder. Rather than rename CERTIFICATION, COUNTRY and LOCALE to call `entityAttribute` directly, I import `entityAttribute` under the alias `basicEntityAttribute`. ConsumedEntity and Post use the same aliasing trick for their old names. One thing I still need to check is whether the old basic builder behaved differently from the full one, for example in how it resolves or caches the referenced entity. If it did, the alias would hide a behaviour change for those three attributes.

For freshness I map `defaultSource` to `EntityConfig.fiveDaysMillis`. That matches what the sibling files do with `defaultConfig` and `Freshness.Long`, so release data ends up with the same lifetime as the rest. TMDB_NOTES, the `getBaseInstance` with `StringType.nullable()`, gets the same value. Its `nullable` now has to come from `app.db.types`. DATE needs `Temporal.COMPANION` where it used to take bare `Temporal`, and ConsumedEntity's WHEN makes the same change. It is unclear why the bare name no longer fits the new builder. It probably comes down to how that companion is declared, so the explicit reference is the form that resolves.

The lazy Movie set on ENTITY matters. The kdoc says it keeps the Movie companion from being read while this companion initialises. The new `polymorphicEntityAttribute` must take the `lazy` as-is, with the argument order unchanged, and must not force it during construction. Otherwise the two companions could deadlock during initialisation or see null fields. The `transform` import also moves into the package. I should confirm that it exists there and that it keeps the same signature wherever this file's observables use it.

A test should pin down several things. Every attribute keeps its exact name and key: "date", "certification", "medium", "country", "locale", "notes/tmdb" and "entity". Each one reports the five-day freshness. TMDB_NOTES still accepts null. ENTITY accepts Movie. Initialising the ReleaseInfo companion must not initialise Movie's. A round trip of a stored release record would show that the aliased basic attributes still resolve their Certification, Country and Locale entities.